The autowired injectors for our activities, ConferenceOwnerActivity among them, call TheRouter.getParserList() and TheRouter.isDebug() as methods. The TheRouter version we now build against exposes these as Kotlin properties, so the injectors fail to compile. They need to build again with parsing unchanged.

In the ConferenceOwnerActivity injector, each parser from TheRouter is tried in order for conferenceId and roomType. A later non-null result overwrites an earlier one, and null keeps the current value. Each field has its own try, and exceptions are printed only when TheRouter reports debug mode. The code reaches both values through getter-style calls, getParserList() and isDebug(). Those no longer match the property form the router now exposes, which is probably what breaks compilation. The fix is to read parserList and isDebug as properties. The loop order, the per-field try blocks and the null checks all stay as they are, so parsing behaves exactly as before.

The same rename has to go through every injector: ChatActivity, MsgTransActivity, RoomTransActivity, RoomCallingActivity and RoomFinishActivity. RoomFinishActivity also switches to setCallingParams and setRoomId, probably because those fields are no longer directly assignable there; that still needs a look. A test should inject conflicting parser results and confirm that the last non-null value wins, null leaves defaults intact, and a throwing parser doesn't block the other field.